When the editor saves a photo and gets no content URI back, the path it records for the saved image is wrong. The folder and the file name are joined with nothing between them, so the recorded path names a file that does not exist next to the real one. Anything that later uses that path, such as the result handed back to a calling app, may not point at the photo just written. The saved image should be recorded at its real location in the save folder, and the caller should get back the edited image, not the original.

In TrayManager, when no URI comes back, both save paths fall back to setPath with a bare string join. One uses QuramUtil.SAVE_DIR + fileName. The other uses filePath + name, and a comment there already admits the two are joined with no separator. If SAVE_DIR has no trailing slash, and the tests build new File(QuramUtil.SAVE_DIR) as if it names the folder itself, then the recorded path is one folder name glued to the file name. imageData then points at a file that was never written, while the real JPEG sits inside the folder.

The tests in MainEditorJobsTest hide this. The setup points the media store at SAVE_DIR itself, so the save folder and the served folder are the same directory. The result check asks only that the _data path sits in MediaProvider.folder() and does not end in back.png, which a wrong path can still pass. A real phone serves the storage's top folder and registers the saved photo inside the editor's subfolder, so the setup should serve the top folder. The folder checks should then compare against new File(QuramUtil.SAVE_DIR) rather than MediaProvider.folder(), which would now name a different directory.

One fix the code suggests is to add a trailing slash to the SAVE_DIR constant. That would not help the filePath + name join. Joining with File.separator at the two setPath calls is narrower and fixes both. The setUri branch stays as it is. If a passed filePath can already end with a separator, the join gives a doubled slash; java.io.File normalises that away, but any code that compares raw path strings probably deserves a look.

The result test should check that the handed-back row's file sits directly in the save folder and that its contents are the edited image. Sampling the centre pixel at 160, 120 and requiring red and blue to be less than 4 apart confirms it is the grey edit and allows for JPEG rounding. The other save tests keep filtering savedFiles to the save folder before decoding. For debugging the StartCommand dump, I also want to print the extras of a wrapped EXTRA_INTENT, so a chooser's inner share intent shows what it carries.